The chat conversation list stops updating online status after some replies. When a status reply has no onlineStatus field, or the request fails, later status lookups stay queued forever. Removing a session from the list can also fail, because the loop keeps iterating a list it has just changed. The file also calls the fragment manager, the Rx stream and the refresh layout through short names that are hard to read and do not match the names used in the other screens. Status lookups should keep flowing after any reply or failure, session removal should work, and the calls should use readable library names.

Right now the fragment keeps one status request in flight at a time. `requestInFlight` marks a request as running, and `pendingTargetIds` holds the ids that arrive in the meantime. In the success callback the flag is cleared only inside the branch where the parsed JSON contains `onlineStatus`. `OnFail` only calls `finishRefreshing()`. So if a reply has no statuses, or the call fails, the flag stays true. Any queue handling that checks it probably stalls, and every later status lookup for newly added conversations is lost.

The flag should mean "a request is outstanding", and any reply or failure ends that. I will clear it right after the reply is parsed, before the `containsKey` check, and also in `OnFail`. I am not putting a single reset in `finishRefreshing()`. That method is about the pull-to-refresh header and only does work when `refreshing` is set, so tying the queue to it would mix two unrelated states. The dequeue of the next pending id stays where it is, after the statuses are applied, so the order described in the existing comment still holds: apply this reply, then start the next one.

The removal handler in `onRemoveSession` walks the current conversation list and removes the matching bean while still inside the loop. If that loop is an enhanced for over the same list, the next step probably throws a concurrent modification error. At best it skips an element. A target id should match only one conversation, so the simplest correct fix is to stop right after removing and refreshing. I will break there and note why. Copying the list or using an iterator would also work, but it adds machinery for a case that happens at most once per event.

The rest of the file calls things by names that are unclear: `getChildFragmentManager().a(...)`, `.a(...)` and `.b(...)` on the Rx stream, `b(false)`, `a(...)` and `b()` on the refresh layout, and a callback parameter of type `j`. The other screens that share these libraries are moving to the readable names. Those are `findFragmentById`, `observeOn` and `subscribe`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, and the `RefreshLayout` type from the `api` package, which replaces the import. I will do the same here so the code reads consistently and matches what the callbacks mean. `mRefreshLayout.c(true)` is one call whose readable name I am not sure of. I will leave it as it is rather than guess, and check it later against the library.

The `onRefresh` method reference has to match the listener's parameter type, so its signature changes to take `RefreshLayout`. The method body stays as it is. The refresh header is still closed only from the path that set `refreshing`, which the doc comment on `onRefresh` describes.

A test should cover three things. First, after a success reply with no `onlineStatus` key, a following `loadOnlineStatus` call is actually sent. Second, after an `OnFail`, the same holds and the refresh header closes if a pull-to-refresh was in progress. Third, a `RemoveSessionEvent` whose id matches a conversation removes exactly that entry, refreshes once, and throws nothing, including when the match is the first or the last element.